The project's own commit id type has an unclear name, ObjectId2, which sits right beside JGit's ObjectId in the same code. In the commit walker the two even share one conversion method, and in the commit operation and tracking state code a reader has to stop and work out which id is meant. Please give the type a clear, descriptive name everywhere it is used: the commit walker, the tracking state, the repository context, the commit operations and the rest. Behaviour must stay exactly the same. The goal is code that reads clearly and is hard to misread.

Today CommitWalker keeps three LinkedHashSets of ObjectId2: starts, excludes and hidden. Its walks turn each entry into a JGit ObjectId through the private toId helper, which calls ObjectId.fromString on id.getName(). The static isAncestor resolves two RefLabels through RepoContext2.resolveLabel and hands the results to contains. That method calls RevWalk.isMergedInto on the parsed commits. Everything works. The trouble is that ObjectId and ObjectId2 sit next to each other in the same signature, as in toId, and the "2" says nothing about what separates them. TrackingState, RepoContext2 and CommitOperation use the same type heavily, so the confusion spreads well beyond this one class.

I want a name that says this is the project's own git object id, kept apart from JGit's ObjectId, and GitObjectId fits. One option the code suggests is to drop the wrapper and use JGit's ObjectId everywhere, since toId and ObjectIds.toHash already convert between the two. That would be a real change, though. It would alter public signatures such as RepoContext2.commit, getLog and TrackingState.resolve, and it would tie callers to JGit. Another option is to keep the name and add comments. That leaves every call site as hard to read as it is now. A plain rename costs nothing at runtime and changes no behaviour, so that is what I am doing.

Inside CommitWalker the rename touches the three fields, isAncestor's locals, the parameters of contains, addStart, addExclude and addHidden, the local lists in reaches and isFullyMerged, the uninteresting set and loop variables in walk, collect's from and notFrom sets, and toId's parameter. The walk logic itself stays as it is. That includes the TOPO sort, the first-parent flag, the MERGE_BASE filter and the order of markStart and markUninteresting calls. The result list in collect is a raw List, so its element type does not appear in that signature and needs no edit.

Beyond this class, the same rename has to go through every user. TrackingState has localId, remoteId, outgoingCommits, the pushable parameter and the ahead and behind lists. RepoContext2 has getLog, contains and the static commit. CommitOperation has the abstract cherryPick, collectSuccessors and the selection handling. Other files need it as well, along with their imports. The one place where a mistake would not show at compile time is CommitOperation, which takes an element from a raw Set and casts it to the id type. The elements that findCommitSelection puts into that set must really be instances of the renamed class. If anything refers to the class by its string name, for example through reflection, serialized data or settings keys, it still needs a look, because the compiler would not catch it.

Edge cases are few because the rename leaves the class body alone. Equality and hashing in the LinkedHashSets and in TrackingState's retainAll over a HashSet do not change. Null handling does not change either: isAncestor still returns false when either label fails to resolve, and TrackingState.resolve still returns null when the local id does not resolve.

For tests, compiling the whole project is the main check that nothing was missed. Beyond that, the existing behaviour should stay pinned down. isAncestor should be true for equal commits and for real ancestors and false for unrelated ones. reaches and isFullyMerged should give the same answers for a branch that is ahead, behind or diverged, and a merge-base lookup should still find the expected commit. TrackingState should still report the same ahead and behind lists, and cherry-pick rewriting should still select the new HEAD.